The asset-loading helpers in ZFWFunc misspell "bitmap" as "BITAMP". That makes them hard to find by search and awkward to call correctly. Both helpers should be spelled correctly, and every caller should be updated so the project still compiles and behaves the same.

ZFWFunc has two static helpers, __LOAD_BITAMP_FROM_ASSET and XX_LOAD_BITAMP_FROM_ASSET. Each takes a Context and an asset path, opens it through the AssetManager and returns a Bitmap. The documented one returns null when anything fails, because every exception is swallowed. The only fault is the transposed letters in the names. I fix the spelling and leave the leading prefixes alone, since they are unclear but callers depend on them. I also leave the bodies untouched, so the null-on-failure behaviour is the same.

This is a public rename, so every call site has to move with it. TopWoodFrame, BottomWoodFrame, ConfTopWoodFrame and ZFWResBMPDefault call the double-underscore variant. ZFWResBMPDefault dereferences the result without a null check, and that stays as it is. Any user of the XX_ variant still needs a search. A deprecated alias would keep outside code building, but everything probably lives in this project, so a clean rename is simpler. The compiler is the real test, with a quick check that the wood textures still load.